The speech recognition error handler in MainActivity's onError compares the error code against bare integers such as 1, 2, 3, 6, 7, 8 and 9. A comment block sits above it to explain which failure each number means. Anyone reading or changing the handler has to cross-check that comment against the platform documentation, and the comment can drift from the code without anyone noticing. I want each branch to say plainly which recognizer failure it handles, using the platform's own names. Behaviour must not change: the same dialogs, the same vibration, the same branch structure.

Today onError checks the integer error against literals. It tests 3, then 2, then 1 as independent if statements. Then it starts a separate chain: if 8, else if 9, else if 7, else if 6. Each branch builds a Dialog from pop_up_hasil_sr, wires up btn_ok and shows it, in some branches after a vibrate(500) call. A leading comment maps the numbers to meanings: 1 network timeout, 2 network, 3 audio, 6 speech timeout, 7 no match, 8 busy, 9 insufficient permissions. It also notes that codes 4 and 5 open no dialog and leave status at 0, so the listening dialog stays up until its 30 s timer runs out.

The problem is readability and drift. The meaning of each branch lives only in that comment, which sits apart from the conditions it describes. SpeechRecognizer already exposes named constants for these codes: ERROR_NETWORK_TIMEOUT, ERROR_NETWORK, ERROR_AUDIO, ERROR_SPEECH_TIMEOUT, ERROR_NO_MATCH, ERROR_RECOGNIZER_BUSY and ERROR_INSUFFICIENT_PERMISSIONS. These are compile-time int constants, so comparing against them yields identical bytecode semantics. The numbers in the comment match those constants, so swapping them in changes nothing at runtime.

I could also fold everything into a switch, or merge the two chains into one else-if chain. The existing comment points out that only one branch can fire anyway. But that would reshape control flow across a long method and make the change harder to review. I'm keeping it a pure renaming of the conditions. The one comment I keep is the note about the unhandled codes, rephrased with their names ERROR_SERVER and ERROR_CLIENT instead of 4 and 5. The number-to-meaning table can go, because the conditions now carry that meaning themselves. The remark that a separate chain starts at the busy check stays as is.

Edge cases: I need to be sure each literal maps to the right constant, particularly 1 versus 2 and 6 versus 7, which are easy to swap. Codes not listed remain unhandled exactly as before, and so do any newer codes a platform might add. SpeechRecognizer is probably already imported, since the listener is in use. That still needs a quick look, but nothing else in the file should need to change.

A test should feed onError each of the seven handled values and confirm the same dialog and vibration path runs as before. It should also confirm that ERROR_SERVER and ERROR_CLIENT still produce no dialog. Since the constants equal the old literals, a simple check that each constant has its expected numeric value also pins the equivalence down.